SlotTable is cluttered with leftovers that obscure what it does. Several methods declare locals that are never read, such as temporaries, unused index variables and a pair of return-value placeholders in size that only assign to each other. There are also casts that convert a value to the type it already has. Anyone reading or reviewing the class has to work through this noise to confirm it does nothing, and compilers and IDEs flag it. The class should read cleanly, with every declaration and conversion earning its place, and behave exactly as it does now.

SlotTable keeps short values in slotValues, tracks occupied positions in the usedBits BitArray, and uses helpers like findFree and findUsedIndex to map between used-slot ordinals and positions. Going through the methods, I find a lot of dead weight. In add, i2 is declared and never used. In the counting method, startIx and endIx are declared at the top and never read. In findFree there is an unused index. Initialize has an unused _TMP_FUNCTION_RETURN_VALUE_0. Another method declares _TEMP6 and _TEMP8 and never reads them. The worst case is size, which declares two placeholders and assigns one to the other before simply returning usedBits.size(ctx).

Besides the dead locals, there are casts that do nothing. findFree already returns int, so the (int) wrappers in add go. In __MOVE, obj2.slotValues is already a short array, so the (short []) cast is redundant. In the element accessor, the (int) on slotValues[index.value - 0] is a widening that happens anyway when the result is stored in retval, because the ternary with the constant 0 yields short. I keep the casts that matter: (SlotTable) obj and (BitArray) on the __getDeepCopy result, since those narrow from Object. I also leave the odd "- 0" indexing and the __loop_end_0 loop structure alone. Rewriting those is a separate cleanup with more risk, and this pass should stay mechanical.

Before deleting any local I check that nothing reads it later in the method. The one to be careful with is the startIx/endIx pair. In the counting method those names are dead. The later method that declares _TEMP6 also declares its own endIx and startIx, and I keep those as they are. I also keep findFree's i and endIx, which drive its loop. None of the removed initializers have side effects, since they are all literal zeros, and neither are the casts. So the behavior of add, including the grow-and-retry through reserve with usedBits.size(ctx) * 2, stays the same.

A test should show that nothing changes. It should cover add on a full table growing and returning a valid slot, the element accessor returning 0 and leaving index at -1 for an out-of-range ordinal, size matching usedBits.size, and __MOVE sharing slotValues by reference while deep-copying usedBits.